The GlobalSearchSuggestionsQuery no longer compiles against the current Apollo runtime. Its variable serialization does not match the Query interface's current serializeVariables signature, and its root type comes from a schema types object that the other hand-written queries no longer use. Search suggestions should build and behave as before, consistent with the other queries.

Right now GlobalSearchSuggestionsQuery overrides serializeVariables with only a writer and customScalarAdapters. The Apollo Query interface now expects a third withDefaultValues boolean, so that override no longer matches and the class fails to compile. The other hand-written queries (EstimatePrice, PublicTransportTickets, CaltaRoDetails, JalroBexVariant) are being moved to the three-argument form too. The root field also builds its CompiledField with SchemaTypes.query. Everything else types the "data" root with QueryArgumentDefinitions.queryType, so I'm switching this one to that and swapping the import.

I keep the existing CompiledField.Builder call and selections. This query already uses the builder, so it doesn't need the constructor-to-builder rewrite the others get. withDefaultValues isn't relevant here: the only variable is the required searchPhrase, so there's no default to write or skip, and I leave the parameter unused. The written key must still equal $searchPhrase in document(). A test should check that serialized variables are exactly {"searchPhrase": value}, and that rootField is named "data" and typed as the query type.